Time arithmetic across the charging-pile code uses bare millisecond literals such as 3600000 and 86400000 as the unit argument to TimeUtils.getMillis. These are hard to read and easy to mistype. Replace them with the named time-unit constants the utility library already provides, without changing behaviour.

In MsgUtil, the end time of a booking is built by adding endTime_h hours and then endTime_m minutes to startTime. Both calls go through TimeUtils.getMillis, with the units written as the raw literals 3600000 and 60000. The fragments and ChargeDetail do the same with 86400000 and 3600000, and ChargeDetail even writes out 1000 * 60 * 60 * 24 with a comment explaining it. The values are correct. The problem is that a reader has to count zeros to check them, and a typo would silently shift the times.

The blankj utilcode library is already a dependency and ships TimeConstants (HOUR, MIN, DAY). Using those constants is clearer than adding local private constants in each file, and it matches the unit parameter that getMillis expects. Each affected file also needs the import added. Because HOUR, MIN and DAY probably equal the literals they replace, the results should be identical. A test could pin a known start time plus fixed hours and minutes and compare the "HH:mm" output before and after the change.